The interstitial ad close callback is typed as `e.e.b.c.a.b`, with a single method that is also called `b()`. Every caller that shows an interstitial (the wallpaper detail screen, the wallpaper list, the apply-success callback) has to subclass this unclear type. Readers cannot tell what the callback is for or when it fires. The callback should live with the other ad-manager classes and be named for what it does, with a method that clearly means "the ad was closed". Behaviour must not change: the download or detail page still opens after the ad closes.

Today `InterstitialAdManager.showAd(Activity, b, String)` takes an `e.e.b.c.a.b` instance. Callers pass an anonymous subclass that overrides `b()` to continue the flow. In `WallpaperDetailActivity` there are four such sites. Two use the "live_detail_download" placement, one uses "download_reward_inter" and one uses "gift_reward_inter", and each calls `openDownloadPage()` from the override. `WallpaperListFragment` does the same to open the detail screen, and `ApplyAdCloseCallback` extends `b` to launch the apply-success screen. Nothing about the type or method name says "ad closed". The only hints are the Javadoc on `showAd`, which says the callback runs when the ad closes, and the name `ApplyAdCloseCallback`.

I want a properly named callback type in the `ads.manager` package, `AdCloseCallback`, with a method `onAdClosed()`. `showAd` should accept it instead of `b`. ApplyAdCloseCallback extends the callback rather than implementing it, so the new type has to be something a class can extend. It also has to allow anonymous subclasses, which both an abstract class and an interface do. An abstract class with one abstract method keeps `extends` valid there. I could keep `b` and only add a comment, but that leaves every caller importing an unclear package. I could subclass `b` with a named class, but that keeps the odd `b()` override everywhere. A clean replacement is simpler. Once nothing refers to `b` it can probably be dropped, but I still need to search the project for other users first.

Every caller has to move together, because the `showAd` signature changes. That covers WallpaperDetailActivity (its import goes and its four anonymous classes are renamed), WallpaperListFragment (it used the fully qualified name inline), ApplyAdCloseCallback, and InterstitialAdManager itself. Any other `showAd` callers or `b` subclasses elsewhere have to be found and updated, or the build breaks. The fallback logic stays as it is. When `showAd` returns false the caller proceeds directly, and the current manager always returns false, so the callbacks are never invoked for now.

This is a pure rename, so the main check is that the project compiles. A useful test would call `showAd` with an `AdCloseCallback` and check two things. First, when it returns false, the caller still opens the download page or detail screen directly. Second, invoking `onAdClosed()` on each callback triggers `openDownloadPage()`, the detail opening, or `launchApplySuccess` as before.